The ranked video-ad branch of DeviceSearchTask is hard to read because of its local names. The list is called `videosAds` and the loop element is `rItemadItems`, which reads like a typo and wrongly suggests a collection. This makes the hand-off logic confusing to review. The local variables should have plain, accurate names. Behaviour must stay exactly the same: the same ad is chosen, the same hit is recorded, and the same empty-list log fires.

In RANKED or RANKED_ALTERNATE mode, `run()` fetches the ranked video ads from `creaAssignmentMu.getVideoAds()` and walks them by index. For each entry it looks up a `BannerAdBase` in `adHandlers` by the item's name. Depending on `isManifestLandscape()`, it hands over the first ad that is visible and enabled (passing true) or hidden and enabled (passing false) to `sessionManager.handleTaskResult`. It then calls `recordHit()` on that item and breaks. If the list is empty, it logs an error. The logic is fine; the names are not. `videosAds` has a stray plural, and `rItemadItems` names a single `RankedItem` as though it were several.

I'm renaming the list to `videoAds` and the element to `item`. I'm staying with local renames instead of switching to an enhanced for loop or reshaping the branches. Keeping the indexed loop, the `break` placement, and the try block exactly as they are means the change stays purely cosmetic and trivially reviewable. It also keeps the same rename-only approach I'm applying to ScanTask2's `isShow`, which becomes `rescheduled`.

Every use has to move together: the size check in the loop bound, the `get(j)`, the `adHandlers` lookup, both `recordHit()` calls, and the trailing empty check. A missed reference would simply fail to compile, so the compiler catches any gaps. Since nothing observable changes, no new test is required. If one exists, it should confirm that the first eligible ad per orientation still reaches `handleTaskResult` with the same flag and that only that item's hit is recorded.